The work-log entry screen no longer builds against the current shared helpers. It imports its message dialog from an old package, and it looks up layout ids through the chat library's resource class rather than the app's own. It also relies on older names for the scroll reset, the POST callback type and the dialog's confirm button. The sibling screens for editing, viewing and revoking logs and for leave requests are moving to the same set of helpers. This screen should compile against that set and behave as before: save, load an existing log, and show its confirmation dialogs.

Right now the activity imports MessageDialog from app.res.dialog and R from com.hyphenate.easeui.R. A comment in initScrollView even warns that this R is the easeui library's class, unlike the com.tianyou.jinducon.R used elsewhere in the class. So one activity resolves ids through two different resource classes, which is confusing and fragile. It also calls LMApplication.resetScrollToTop, passes HttpHelper.ARequestCallBack to HttpHelper.requestPost in both the save and the load paths, and calls setConfirmButton on the dialog. The neighbouring activities are moving to app.ui.alert.MessageDialog, LMApplication.scrollToTop, HttpHelper.ResponseCallback and addConfirmButton. This screen has to follow, or it stops compiling once the old names go away.

I'll switch the imports to app.ui.alert.MessageDialog and com.tianyou.jinducon.R, and drop the comment, since it will no longer be true. Then I'll rename the scroll call, the two callback types and the two confirm-button calls. I could keep the easeui R and only swap the dialog import, but that would leave the mixed-resource oddity the comment was apologising for. Every other screen in this group uses or is moving to the app's R, so it is cleaner to resolve everything through one class. The onResult(int, String) shape looks unchanged, judging by the other screens using ResponseCallback the same way, so the switch bodies can stay as they are.

The main risk is resource resolution. R.id.scrollView and the other ids this class uses must exist in the app's R. They probably do, since library ids are usually merged into the app's resource class, but any layout or id that only the easeui module defines still needs a check. I also need to confirm that addConfirmButton accepts a null listener the way setConfirmButton did, because the timeout case passes null.

For verification, the module should build without the old packages on the classpath. A manual or instrumented check should then cover these points: the scroll view resets to the top on open; a successful save shows the dialog, and confirming it finishes the activity; a case 3 result shows a dialog that closes cleanly with no listener; and opening the screen with an rzid extra still loads the existing log.